The accessor for the signed-in user's id is called `getUserId`. The name does not say which user it means, and at call sites it is easily confused with other user ids, such as a subject's or a rating's owner. Callers should go through a name that plainly means the current, signed-in user, so each comparison and request reads unambiguously.

Right now `FollowingsActivity` reads `CoreApplication.getUserId()` into `currentUserId` in its setup. `fetchFollowings` calls it again for `apiService.getFollowing(..., offset, 50)`. The same static call appears across many other classes, for example `UserRatedAdapter`, where it is compared against `item.subject_id` and `userVintage.getUser_id()`. With several kinds of user id around, the bare "user id" name invites mistakes. I am renaming the accessor to `getCurrentUserId` on `CoreApplication` rather than adding a second alias. An alias would leave two names for one value and let the old, vaguer one keep spreading.

This is a pure rename, so behaviour should not change. The value returned and the requests made stay the same. Every caller has to move in the same step, in both Java and Kotlin files. That includes the activities, adapters, workers and helpers, plus probably others I still need to check with a project-wide search, so the build does not break. A test only needs to show that the renamed accessor returns the same stored id as before.